On API 33 and up, MintSheetDialog reads its "order_ticket" argument through the ParcelableCompat helper rather than the framework's typed Bundle lookup. The sheet dialogs should read their arguments directly with the platform API, so they no longer depend on that compat layer.

In MintSheetDialog, arguments are read two ways. On SDK 33 and up, ParcelableCompat.getParcelable(args) fetches the ticket. Below 33, the deprecated untyped extra under "order_ticket" is read, and a value of the wrong type yields null. The compat call hides the key and the class being requested, and the sheet dialogs are being taken off ParcelableCompat together. Since the branch is already gated on 33, I can call args.getParcelable("order_ticket", OrderTicketEntity::class.java) in place and drop the import. That is simpler than adding yet another helper, and it makes the key match the older branch.

The cast to Parcelable? stays, so the typed result fits the existing variable, and the older-API branch is left alone. The typed call probably returns null for a missing key or a different type, which matches the fallback. TicketBottomSheetDialog and SendOptionsDialog get the same treatment, and the comment should stop mentioning the compat lookup. A test should pass an OrderTicketEntity under "order_ticket" on API 33+ and check that it is read back.